On the smart linkage execution screen, tapping one device point and then another sends the first point's point and product details again. Every tap should send the action for the point actually tapped, or linkage actions end up targeting the wrong point.

In the item click handler I get the tapped IotPointsBean from the adapter, but actionsBean is a field that is only built when it is null. After the first tap it is never rebuilt, so later taps reuse a bean that still holds the first point's point and product. The existing comment already says as much. The device id comes from devicesBean, which probably stays the same within this screen, so the stale fields are what matter.

The smallest fix is to clear actionsBean right before the null check, so each tap builds a fresh bean from the current point. I could instead drop the null check or just overwrite the stale setters, but clearing keeps the existing construction path untouched. I still need to check whether anything else reads actionsBean and expects it to survive between taps. A test should tap two different points one after another and confirm the second request carries the second point and its product.